Icons drawn from drawable resources in our Compose screens go through an unclear helper, `e.k_2.ZDlzPmLD4e98BCm404bC`, and in some places through a null-cast receiver. These icons should be drawn with the standard Compose image call, so the code is readable and does not depend on that helper.

In this module the box containing the icon builds a painter with `painterResource(iconRes, composer, dirty & 14)`. It then passes that painter to `e.k_2.ZDlzPmLD4e98BCm404bC`, along with an empty content description, `iconModifier`, `contentScale`, the composer and the masks 25016 and 104. The argument order matches the Foundation `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)` entry point. So I point the call at `androidx.compose.foundation.ImageKt.Image` and keep every argument as it is, including the `dirty & 14` change bits and both masks. Altering any of them would change how skipping and defaults behave.

The same helper is called in other screens, sometimes through a `((e.k_2) null)` receiver, and those call sites need the same swap. The group start and end calls after the image have to stay balanced. A test should check that the icon still renders with the expected scale.